Setting a match reminder puts an entry in the device calendar, but the entry is wrong. It should be an ordinary timed event, not an all-day one. It should also carry an alarm that fires when the event starts. Without that, the reminder never actually alerts the user before kick-off.

Today `CalendarHelper.MakeNewCalendarEntry` takes two adjacent booleans, `allDay` and then `hasAlarm`. The reminder path probably passes them the other way round, with the alarm flag first. So a call meant to be "alarm on, not all day" arrives as "all day, no alarm". Two neighbouring booleans are easy to swap without the compiler noticing. Its doc comment only describes the one-hour or whole-day event. It says nothing about a reminder row.

I could fix the call sites, but the caller's order reads naturally. So I'll swap the parameters to `hasAlarm, allDay` and document that `hasAlarm` also adds a reminder at the event's start. I still need to check every caller, because each one now has its meaning flipped. The insertion code in the method body needs checking too, so that it writes a reminder when `hasAlarm` is set.

In `HomeTest`, after the existing check on the calendar title at one hour before kick-off, I'll query the events and reminders providers. The test should pin `ALL_DAY` as 0 and `HAS_ALARM` as 1. It should also require a reminder row whose `EVENT_ID` matches the event's `_ID`, with `MINUTES` equal to 0.